In the minutes row, choosing an activity from the spinner on a new row, one with no restored promotion activity, is never reported as a value change. Edits to fresh rows therefore go unnoticed and may not be saved. Such selections should be reported. Selecting the already-restored activity on a loaded row should still be ignored.

Today `onSpinnerItemSelected` calls `valueChangeSubject.onNext` only when `promotionActivity` is non-null and the position differs from the index of that activity's name in `activityNames`. A fresh row has a null `promotionActivity`, so none of its selections reach subscribers. I want to invert the null guard: emit when `promotionActivity` is null, or when the position differs from the restored one. That keeps the rule that re-selecting the restored activity is not a change, and I'll update the comment to match.

I also want the Rx stream on `activitySpinner` to call the handler for every non-negative selection through `doOnNext`, before the `skip(1)`. That way the first selection also reaches the handler, and only the focus request stays skipped. The `@OnItemSelected` binding may then call the handler as well, so a single selection could be emitted twice. I still need to check whether that matters to downstream subscribers. A test should confirm that a null-activity row emits on selection and that re-selecting a restored activity does not.